On the final submission page, editing the nominee or drop-location name, picking a location, or ticking the declaration checkbox saves a draft each time. The page should instead just signal that its data changed, so the screen can re-check whether the Next/submit button should be enabled, matching how the other pages behave.

Right now the final submission fragment calls viewModel.saveDraft(current = ReimbursementState.FINAL_SUBMISSION) from three places. The first is the location picker callback, when the selected location has a name. The second is the cbDeclaration checked-change listener. The third is the text watcher on etDropLocation, which fires on every character. Each of these updates DomiReimbursementFormData (nomineeName or agreedToTerms) and then saves a draft. A draft save per keystroke is heavy, and probably means a request each time. The bank details fragment takes a different approach: it updates the form data and calls viewModel.postState for its own state. The OPD activity reacts to ReimbursementState.FINAL_SUBMISSION only while page 4 is current, and uses it to toggle the next button.

So I'll replace those three saveDraft calls with viewModel.postState(ReimbursementState.FINAL_SUBMISSION). The form data writes stay as they are. The comments that say a draft is saved should be revisited so they match. Whether draft saving still needs to happen elsewhere, for example on page change, needs a look. A test should check three things: typing, selecting a location, or toggling the checkbox updates the form data; each emits the FINAL_SUBMISSION state; and none of them triggers a draft save.